In the row binder of the "mine" menu adapter, two local variables have misleading names. `bgRes` holds an icon that is often set as an image, not a background. `REM` looks like a constant but is the last row's index. Rename them for readability, with no change in behavior.

In bindItem, the drawable from item.iconRes goes into a local called bgRes. It is then applied with setImageResource when the icon view is an ImageView, or with setBackgroundResource otherwise. The name only fits the second case, so iconRes matches both the field it comes from and how it is mostly used. The divider check compares position against REM, which is items.size() - 1. The all-caps name suggests a static constant, and the abbreviation is unclear. lastIndex says what it is. I am keeping the logic as it stands, including the strict less-than. That strictness hides the divider on the final row, and with a single item lastIndex is 0, so no divider shows, as the comment says.

Both variables are local to the method, so no other code needs to change. A test, if any, should confirm behavior is unchanged. Every row except the last shows view_line, and the icon goes to the image or the background depending on the view type.